Donating a points reward to a cause from the reward details dialog does nothing real today. When a user picks a cause and confirms, the dialog thanks them, but nothing is sent to the backend, so no points move and no donation is recorded. Confirming should ask the backend to donate the award to the chosen cause. The thanks should appear only once the backend accepts. If the backend refuses, for example because the user has no points yet, its message should appear the way the dialog shows other errors. Users must not be told they donated when they did not.

Right now `RewardDetailsPresenterImpl.onDonationConfirmed(Cause)` just calls `view.showDonationThanks(cause)` through `onViewReady`. It never calls the network. So the thanks screen is shown for every confirmation, even when the backend would refuse. The presenter already has the current award in `awardSubject`, the cause's id, and a `loadingSubject`. That is all the request needs.

My plan is to add a `donateAward(awardId, causeId, TextDialog)` to `PepperRepository` that returns a `Completable`. It will follow the shape of `fetchCauses` and `fetchAwards`, using the completable versions of the io-to-main and loading transformers. The presenter then subscribes to it through `sdkHelper`. The sdkHelper probably needs a matching pass-through method, and the API interface needs a `donateAward` endpoint. Both still need a look. I pass `null` for the loading dialog and drive `loadingSubject` from `doOnSubscribe`/`doFinally`, so the spinner matches the presenter's other loading. On success I show the thanks. On failure I route to `this::onError`, so the backend's message appears in the same error dialog the screen already uses. I am keeping `addDisposable` so a dismissed dialog doesn't receive late callbacks.

The test has to pin down that the thanks no longer appears unconditionally. It signs up a fresh user, clicks the first `PseudoCurrencyAwardView`, and presses `firstBtn` once, which should list causes including "Thames River Trust". Confirming straight away should surface a `CustomDialogFragment` child whose description reads "You have nothing on Riverside Points to donate". Then the test places a paid order of two Americanos totalling 5.60, which should earn 56 points. It confirms again and checks for "Your donation has been made." It also asserts that `Backend.get().donatedTo("cause-river-trust")` is 56, which proves the points actually moved and that the real cause id was sent.